The home-screen fragments are hard to read because many local variables and parameters have generic or unclear names: bundle and bundle2, layoutInflater and viewGroup, inflate, arrayList2, arrayList3, add2, and frameLayout2. In the recent-category fragment you cannot tell from a name whether a value is the saved state or the arguments, the inflated view or its root, or the full category list or a trimmed one. Names should describe what each value holds, and sibling fragments should use the same names. Behaviour, messages and layout lookups must stay exactly as they are.

In RecentCategoryFragment, the getBinding accessor copies the binding field into a local with a long type-derived name and throws an uninitialized-property exception if it is null. onCreate takes a parameter called bundle and reads getArguments() into bundle2, so two different bundles look like versions of each other. onCreateView takes layoutInflater and viewGroup. It calls the inflated layout inflate, which reads like a verb. It looks up recyclerView and title, tracking missingId so the NullPointerException names the first missing view. It then returns getBinding().root through a local called frameLayout2. Further down, the default-category loader parses a Gson list into arrayList2. The recent-expense trimming copies distinctBy into arrayList3 using a loop variable add2.

None of this is a bug. The problem is that the names carry no meaning. The parameters of onCreate and onCreateView should match the framework's usual names: savedInstanceState, inflater and container. The onCreateView rename also makes the parameter agree with the "inflater" string that Intrinsics.checkNotNullParameter already reports. I plan to use arguments for the arguments bundle and view for the inflated layout. The text view becomes title and the returned root becomes root. I will use binding for the getter's local, categories for the parsed list, firstEight for the trimmed list and expense for the loop variable. The sibling fragments, TopCategoryFragment, CategorySummaryFragment and MonthSummaryFragment, get the same names where the same roles appear, so all four read alike.

The code suggests other cleanups, and I am leaving them alone on purpose. One is the `if (8 < distinctBy.size())` check nested inside `distinctBy.size() > 8`. Another is building the binding through a generated inflate helper, as CategorySummaryFragment does. A third is the numeric Calendar field constants. Each of these would change structure, and a rename-only change is easy to review because it cannot alter behaviour. The "categorys[i]" message passed to checkNotNullExpressionValue and the "Missing required view with ID: " text stay exactly as they are, since they are observable output.

I need to watch for shadowing and redeclaration. The new local binding in getBinding shadows the field. That is fine because the field is read explicitly as this.binding before the local is used. In the trimming code, Java rejects a local that redeclares one already in scope. So I have to confirm that nothing named expense, firstEight or categories already exists in those enclosing methods, and that view and title do not collide with locals elsewhere in onCreateView. A shadowed field named title or view would compile but could confuse readers, so that still needs a look. Each rename also has to be applied at every use. The exception message must read view.getResources(), and firstEight must be what optimizeReadOnlyList receives.

The other files only need the matching renames: parameters, the binding local, btnMoreCategory in the top-category fragment, adapter and calendar in the category summary, and monthFormat, rangeFormat and calendar in the month summary. Every reference in those methods has to move with its declaration. The remaining parts of those files still need checking for leftover uses of the old names.

Since behaviour must not change, tests should confirm it stays the same rather than look for anything new. getBinding should still throw when called before inflation. A layout without title should still produce the exception naming R.id.title. The recent list should still keep only the first eight distinct categories when there are more than eight. Default categories parsed from preferences should still all be inserted through the repository. A clean compile across all touched fragments is the main check for missed references.